The consent DI code is written against short, unclear type names for the HTTP client and interceptor (j0.a0, j0.x), and against similar names for the Retrofit builder. Because of this, the consent wiring can't be built or exercised against the real OkHttp and Retrofit libraries. The consent factories and module should use the real OkHttp client and interceptor types, so the consent model can be wired up and tested the way the app builds it.

Right now OkHttpClientFactory holds a provider typed with x for the authorization interceptor, and its get() returns an a0 from ConsentModule.provideOkHttpClient. OneCustomerApiFactory is typed the same way. The module builds the client through a0.a with bare a(...) calls and then new a0(builder). It builds the API through m0.o.b and friends. None of those names says what it is. Code meant to run against okhttp3 and retrofit2, such as a Robolectric consent sync test that builds the model through ConsentModule, can't compile against them.

I'll switch every consent DI signature to okhttp3.OkHttpClient and okhttp3.Interceptor. The factory, the module and OneCustomerApiFactory all have to agree, or the providers won't line up. In the module I'll use OkHttpClient.Builder with addInterceptor and build(). For the API I'll use the public Retrofit builder with an RxJava2 call adapter and a Gson converter. The order of the interceptors matters: authorization, then connectivity, then host selection, as the existing comment warns, and it differs from the parameter order. A test should drive grant and withdraw through the module-built client and check that the bearer token and base-URL rewrite are both applied. The BaseUrlInterceptor and NetworkErrorInterceptor classes probably need a look to confirm they already implement okhttp3.Interceptor.